Configuration screens need to know, for each data field, whether the user may change it and what scale to apply to its value, and fields carry no such information today. A field's display text should also read plainly as its name followed by its units in parentheses, and class setup should not break when one of its stored string entries is empty.

DataField today has only flagOne and flagTwo as per-field switches. ConfigPanel needs two more things: whether the user may edit a field, and a scale factor for its value. I'm adding public `editable` (default true) and `scale` (default 1.0). These defaults leave every existing field editable and its value unscaled, so current callers behave as before. Callers that want read-only or scaled fields set them explicitly. The remaining uses still need a look.

toString currently takes its format from LABELS[13], an entry in the class's string table. I want the name and units format written literally as "%s (%s)", so the label no longer depends on that entry. The static setup loop over `encoded` uses a do-while, which runs its body once even when an entry has zero length, and probably then reads past the end of the empty char array. Guarding the loop with m > 0 skips empty entries. A test should pin down three things: toString gives "name (units)", a fresh field is editable with scale 1.0, and the class loads with an empty entry present.